The Robolectric tests repeat the same inline loop in several places: step the main looper's clock forward and recheck a condition. They also repeat the same one-liner that points the app at a closed port to fake a lost network. Fold each into one shared helper so test code stays short and consistent.

In UserDetailFragmentTest, the local `frames` helper currently calls `AppRun.idleUntil` with a lambda. On each turn the lambda advances the main looper with `idleFor(Duration.ofMillis(100))` and then checks `done()`. The same construction appears in MaterialRun (which uses a 200 ms step), PltFragmentTest and AIImageFragmentTest (which uses a 15_000 timeout). I want a single `AppRun.clockUntil(timeoutMs, step, done)`. Its defaults are a 10_000 ms timeout, matching what I take to be idleUntil's, and a 100 ms step, so most callers pass only the condition. This keeps the clock-stepping rule in one place instead of reaching into `shadowOf(Looper...)` at every call site.

Here, `frames` becomes `AppRun.clockUntil(done = done)`, which keeps the 100 ms step and the default timeout. The behaviour should be the same, and the nickname and age edits should still reach their success dialogs. This test file may no longer need its Looper, shadowOf and Duration imports; they probably need a check. Separately, the closed-port setup moves into `AppRun.unreachable()` for the other tests.